The GScene15 scene world still calls the old helper names on the base scene world and plugins: the audio, sound, delayed-run and track-clearing helpers, plus the global "stop everything" call. The rest of the scene classes are moving to the current engine API, and this scene needs to move with them so the project builds and every scene is written the same way. Behaviour must not change. The background music, the touch sounds, the staggered flower grow events, the grass idle loop clearing and the stop-all-audio when the last bottle is collected should all work as they do today.

The scene today uses the older helper names throughout. The intro action starts the background track with playAudio("bgm_v1_186"). The bottle press and drag handlers play "touch_down_9" and "touch_down_8" through playSound. Delays go through runDelayed in three places: the 0.5 s fade-out at the end, the i*3f stagger that starts each flower's first grow event, and the 2 s resume after a grow event returns to Normal. Applying a tool clears the grass idle loop with flowerEntity.clearTrack(KETTLE_TAG). When allCollected becomes true, Plugins.touchHandler.stopAll() runs before every matchable is reset with resetBoneSlot.

The other scene worlds are being moved to the current names: createSoundNamed for sounds, delayRun for deferred work, resetTrack for clearing a track, and Plugins.gameLauncher.stopAllOfClass(Audio.class) in place of touchHandler.stopAll(). This file has to follow, or it falls out of step with its siblings. Once the old names are retired, it probably stops compiling.

I am mapping each call one for one and not adding any local wrappers. Wrappers would hide the new API behind the old names and keep the mismatch going. The argument order for delayRun matches runDelayed: the runnable first, then the delay in seconds. So 0.5f, i*3f and 2 carry over unchanged.

The background music is the one place where I am not using the sound helper. It goes to playEffectNamed, and I still need to check that this plays the track the same way playAudio did: started once, with the same channel behaviour.

The stop-all case is the least mechanical. The old stopAll lived on touchHandler, but in this spot it is used to silence audio when the game ends. The replacement stops only the running Audio actions. I should check that nothing besides audio was being stopped there. If other actions were, they would keep running now. Also, createSoundNamed("touch_down_9") runs just after the stop inside the same press handler, so the touch sound for the last bottle should still play.

The resetTrack change depends on the existing comment that KETTLE_TAG's value 11 equals GRASS_TRACK on the flower entity. resetTrack has to clear that track the way clearTrack did. Otherwise the grass idle loop would keep playing under the tool's prepare pose. I also need to confirm that createSoundNamed returns something usable where a caller chains on it; in this file the results are discarded. The other scene files are being updated the same way and need no special handling from this one.

A test should check that the scene builds and runs the full flow. The background music starts with the intro. Pressing and dragging bottles plays the two touch sounds. Flowers begin their grow events 3 s apart. Each one resumes 2 s after returning to Normal. Applying any tool removes the grass idle loop. After the last bottle, audio stops, every slot resets, and the 0.5 s fade-out still fires.